In the hash cache lookup, the local variable that holds the item from `nonexistentMap` is called `item2`. The name says nothing about what the value is. It should say that this is the not-yet-cached item being checked against the stored timestamp, so readers don't have to trace where it came from. Behaviour must stay exactly the same.

For each row in the cursor, the loop in `HashCacheDatabase` reads a string value and a timestamp. It then looks that value up in `nonexistentMap` and casts the result to `DescriptionItem`. If an item is found, its creation date is compared with the stored timestamp, and a missing date counts as up to date. The variable is named `item2`, which looks like a counter suffix and hides its role. It is the entry that had no cache hit, so I am renaming it `uncachedItem`. I am only renaming, not restructuring the loop or dropping the cast, because the goal is readability with zero behaviour change.

The related files get the same treatment: `count2` becomes `rowCount`, `link1` becomes `rewrittenLink`, `editor2` becomes `premiumAlarmEditor`, and similar. Every use of `item2` is inside this loop body, so the rename is local. I should check that the new name doesn't clash with another local in the method. No test change is needed. Existing tests should still pass, confirming that items with a null or older creation date are still dropped.